In the contract order list, a current trailing order's row has no Edit button. The holder hides it, even though tapping the row already opens the order through the list's detail action. Other current-order rows offer Edit and Cancel. Trailing orders should show Edit too, and it should do the same as tapping the row. The Edit and Cancel button captions on these rows should also be set to the app's localized strings when each row is bound. The goal is for every order type to behave the same and to show translated labels.

Right now the trailing-order holder `a0` wires three things. The item view calls `listener.onDetailClick(entity)`, the contract name calls `onSymbolSelected`, and the cancel button calls `onCancelOrder`. The constructor also sets `binding.btnEdit` to `GONE`, and the class comment explains this by saying the listener has no edit action. But `onDetailClick` is already what the list uses to open an order's edit. So the row tap already is the edit action, and hiding the button only makes trailing orders look different from the limit and plan rows.

My plan is to pull the row's click lambda out into a single `View.OnClickListener`. I'll set it on both `itemView` and `btnEdit` and stop hiding the button. Sharing one listener keeps the existing null checks on `listener` and `entity` in one place, which is better than copying the lambda. I could have added a separate edit callback on the listener, but that would duplicate `onDetailClick` for no gain. In the limit and plan holders, the old edit lambda, which passes the symbol and its ticker as JSON, moves to the TP/SL icon, and `btnEdit` joins the detail listener there too. Trailing rows have no TP/SL editing, so nothing needs to move here.

In `bind` I'll set the captions: `btnEdit` gets `com.microsoft.clarity.t8.a.N3()` and `tvRevoke` gets `D4()`, the same calls the sibling holders use. I'm setting them on every bind, not once in the constructor, so each rebind picks up the current string. I'll also update the class comment so it no longer says the edit button is hidden.

A test should confirm that on a trailing row the Edit button is visible and calls `onDetailClick` with the bound entity, just as the row tap does. It should also confirm that Cancel still calls `onCancelOrder`.